Some app links are handled but leave the user stranded: once the handler finishes, nothing brings the app's main screen up, even for handlers that need it. After a successful open, such handlers should have the main screen launched so the user can get back into the app.

Right now openLink resolves the handler for the link's path, calls handle, reports an "appLink_open" event with the path and result when a dependency exists, and returns the result. Nothing happens after that. A handler whose flow expects the user to end up back in the app gets no help, so the user lands wherever the handler left them. The fix belongs in openLink, since it is the one place where every successful handling passes. It should not be copied into each handler.

The condition is handled && handler.needBackToLark(). This uses the handler's own declaration, so handlers that don't want it keep their current behaviour. Failed handling never launches anything. I get the launch intent from checkContext's package manager for its own package. That intent can be null, so I check for null before starting it. The context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. needBackToLark probably has to be declared on the handler type, with a default of false, and the handlers that need it probably override it. Tests should confirm the main screen starts only when handling succeeds and the handler asks for it, and that a null launch intent is skipped without error.